The size-summing loops in ScanManager use misleading names. One outer index is just `p`, and the individual entries being summed are called `subGroup` even though they are items, not groups. Readers could assume a nested grouping that doesn't exist. The loops should read clearly, with behaviour unchanged.

ScanManager totals sizes in two places. The scan callback iterates a List<CleanGroup> by index and adds each entry's size from `it[p].items`. The per-type builder sums `size` over a flat `list` before it sets `data.totalSize`. In both loops the loop variable is named `subGroup`, but what's iterated is the group's `items` (or a plain list of entries), not nested groups. The outer index `p` says nothing about what it indexes. A reader could easily think there is a third level of grouping.

I'll only rename: `p` becomes `groupIndex`, and `subGroup` becomes `item` in both places. I could also swap the indexed loop for a direct `for (group in it)`, or fold with `sumOf`. But that changes the loop's shape in a cleanup meant to be purely cosmetic, so I'm leaving it. The arithmetic, the Long accumulator and the assignments to `this.totalSize` and `data.totalSize` stay identical. No other code depends on local variable names, so nothing else needs changing, and existing behaviour needs no new test.